The favourite category item composables in this file don't build against the Compose runtime and UI libraries the project now uses. The calls that skip or run a body, read composition locals, create layout nodes and pick the row's measure policy go through names and argument orders that those libraries don't offer. I want the file to compile against the real Compose API. The row of image, title column and controls, the test tags and the skip-on-unchanged behaviour must all stay as they are. Many sibling screens are being brought onto the same API at once.

Every composable here, the item itself, its image box, title column and control icons, follows the same pattern. It computes a dirty mask, asks `composerImpl.shouldExecute` whether to run the body, then emits a layout node. To emit the node it takes a measure policy, a compound key hash and the current composition local map, materializes the modifier, creates or reuses the node, and pushes setters through `EatsSharingUtils`. The constructor and those setters are `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`, behind a `ComposeNodeConstants.INSTANCE.getClass()` call. The row also gets its policy from `RowPolicies.rowMeasurePolicy`, typed as `RowPolicy`. It's unclear what these single-letter members are, and none of them match what the Compose artifacts expose, so the file doesn't build.

The cleanest fix is to target the public surface directly. The node constructor and setters live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The composer exposes `getCurrentCompositionLocalMap`, and the row policy comes from `RowKt.rowMeasurePolicy` as a plain `MeasurePolicy`. I'll keep the existing `EatsSharingUtils` wrappers and the setter order exactly as they are, and only swap what they receive. That keeps the change local. Inlining `Updater` calls instead would touch far more lines for no gain. The sibling screens being moved at the same time use the same mapping, which lets me check that `f`, `e`, `g`, `h_2` and `d` line up with measure policy, locals, key hash, deactivation assertion and modifier. `d.b` corresponds to the constructor.

`shouldExecute` needs the most care. The runtime's version takes the boolean "parameters changed" first and the int force flag second, but this file passes them the other way round. I'll swap the arguments at each call and leave the masks untouched: `0x493` against 1170, `3` against 2, `0x93` against 146, and `0x492493` against 4793490. The comments explaining those masks stay accurate. The risk is an accidental semantic flip. If I negated the condition or passed the wrong bit, the body would run on every pass or never run after a change, and nothing would warn me at compile time. I'll go through each call one at a time.

A few things I'm leaving alone for now. `BoxPolicies.boxMeasurePolicy`, `StateHolderFactory.columnMeasurePolicy` and `androidx.compose.ui.b.c` keep their current forms. I still need to confirm that they resolve and that their return types are accepted by the `setNodeValue` overload now typed around `Function2` setters. The same check applies to `EatsSharingUtils` itself. `RowKt` and `MeasurePolicy` need imports. The leftover `ComposeUiNode.Companion.getClass()` null-check calls are harmless, so I'll keep them rather than reshape the code.

Edge cases are mostly about preserving behaviour. Node reuse must still branch on `composerImpl.inserting`. The key hash must only be written while inserting, so `updateNodeIfInserting` stays as it is. A null position must still mean no test tags are added. The chevron icon's changed-flags arithmetic, `0x38 | dirty >> 6 & 0x1c00`, stays the same.

For tests, I want a composition test of the item that pins down the row structure: the 60-size image box, the title column and the control icons. It should also check that tags appear with a position and are absent without one. A recomposition test should confirm the skip logic. Recomposing with identical inputs should not re-execute the bodies, while changing the state or forcing recomposition should.